Callers that read or write stored member data through UserConfig's getAppDataByKey and setAppDataByKey pass a bare 0 as the last argument to mean "this is a string value". This happens in the member QR screen, the side menu, the friend, payment, transaction and splash screens, and probably elsewhere. Nothing in these calls says what the 0 means, so a reader has to look up UserConfig to learn that it picks the string storage mode. A typo or an accidental change to another number would go unnoticed. The calls should state the string mode by name. Behaviour must stay exactly the same.

At the moment MemberQRActivity reads the member id, name, mail and profile picture with getAppDataByKey(key, "", 0). It casts each result to String and falls back to the avatar_blue drawable when the picture value is empty. It then reads the id and name a second time, again with mode 0, to build the JSON payload for the QR code. The 0 is a magic number that selects the SharedPreferences string type. The same pattern appears across many other classes, including a setAppDataByKey call in PaymentMainActivity that stores the Stripe customer id.

My plan is to replace every literal 0 in these calls with a named constant on UserConfig, SHARE_PREFERENCES_MODE_STRING. I am not switching to a typed getter such as a getString wrapper. That would mean changing UserConfig's API and every caller's casts. The mode-parameter design already exists, so naming the value is the smallest change that makes intent readable. The constant has to live in UserConfig, next to the switch or branch that interprets the mode, and its value must be exactly 0. That keeps reads of already-stored preferences and all existing behaviour identical. If UserConfig already has sibling modes for int or boolean, those should probably get names too, but that needs a look. Every call site that passes 0 must be converted, so I need a project-wide search for getAppDataByKey and setAppDataByKey with a trailing 0.

The edge cases are mostly about not changing anything. Defaults stay "", and the (String) casts stay valid only because the mode still selects strings. The empty-picture fallback and the JSON keys member_id and member_name are unchanged. A test should assert that SHARE_PREFERENCES_MODE_STRING equals 0. It should also check that a value written with that mode through setAppDataByKey reads back as the same String through getAppDataByKey, and that a missing key returns the "" default.